On the VIP home screen, the top focus gallery can keep showing stale banners after the focus data is refreshed. The adapter keeps the first list it was given, so later responses never appear. The gallery should always show the latest focus items.

Right now the head view setup builds mFocusGalleryAdapter from mFocusList once, when the views are first created, and the adapter holds onto that list instance. When a later response assigns a new list to mFocusList, the block that runs for a non-empty list only calls setSelection with the list size. So the gallery keeps rendering the old items, and the selection may even be computed from a size that doesn't match what the adapter holds.

The fix is to hand the current list to the adapter inside that non-empty branch, before setSelection, using setList on FocusGalleryAdapter. I still need to check that setList replaces the list and notifies the adapter's observers; if it doesn't, I need to add that. Rebuilding the adapter on every refresh would also work, but it would churn the gallery and its auto-scroll setup. A test should refresh with a second, different list and confirm the gallery shows the new items, with the selection starting at the new size.